Several local variables across the player's code have vague or misleading names. Examples are `entries` for a parsed CSV line, `placeholder` for a built-up result, and `songLoop`/`sLen`/`uSong` in the stats merge. They should read clearly so the code is easier to maintain, with no change in behaviour.

In the playlist loader, each line from the data file goes through `CsvUtils.parseQuotedFields`, and the result is stored in a variable called `entries`. That word clashes with `unknownEntries`, which is the list of playlist paths missing from the library. So `entries[0]` reads like one item in that list when it is really the first field of one CSV line. I'm renaming it to `fields`. That also matches the name the stats writer uses for the array it hands to `CsvUtils.joinQuoted`.

This is a rename only. Lookup by path, the `songs.contains` duplicate check and the handling of unknown paths all stay exactly as they are. I'm doing the same cleanup in the stats merge loop, in `normalizeName`, in the `Settings` getters and in the Ogg opener. No test should change. The existing load and save round-trip tests should still pass unchanged, and that is what confirms nothing beyond names has changed.